The undo/redo handling for text input in Drawer is hard to follow because the history object it works with has opaque names. It is a g23 with fields a, b and c and a method a, and the comments have to explain them ("history.c drops by…"). Anyone changing or reviewing undo (case 46) or redo (case 47) has to keep a mental map of which letter means the undo stack, the redo stack, or the stored character count. The history type and its members need meaningful names so the logic reads plainly, and undo/redo behaviour must stay exactly as it is.

Today case 46 first records the current selection state into input.h through g23.a. It then steps the undo top back to the entry below it, and only if such an entry exists, so the bottom entry always stays. It subtracts the popped entry's text length from c, pushes the popped entry onto b as a new e12 node, and restores the previous entry's value. Case 47 pops the top of b and pushes it onto a. It adds the text length back to c and restores that value. The logic is sound. The problem is that a, b, c and g23 say nothing about their roles, so the comments have to stand in for names.

I'm renaming the type to TextUndoHistory, the fields to undoTop, redoTop and storedCharacters, and the recording method to record. I'm leaving the surrounding e12 and nv2 types alone, since their naming is a separate concern. I considered only adding more comments, but the names show up at every use site, so renaming helps more. The comment about the count dropping by three for "abc" stays, reworded to name storedCharacters. In redo, the two-step read into size and write-back can become a plain += with no change in meaning, because nothing between the read and the write touches the field.

The rename has to reach the class definition and every other reference to g23 and its members across the project. The type of input.h's declaration and any other callers of the old a method probably exist elsewhere, and I still need to check them. A test should pin down that undo never pops the last entry, that undo then redo restores the same value, and that the character count returns to its original value after an undo/redo pair.